When a user signs in, the app may not schedule every periodic background sync. A sync of all data attempted in the foreground before sign-in cannot succeed without a session, yet it still records a sync time for each type. Login then treats those types as recently synced and skips them. After login, each sync type should be scheduled regardless of the time recorded earlier.

SyncStartupObserver runs the same schedulePeriodicSyncs on start and, as a login handler, on login. For each SyncType, startPeriodicSync asks keyValueRepository.shouldTriggerSync(type.lastSyncKey, force = false) and leaves a type unscheduled if the check fails. The documentation comment says so for both start and login. Before sign-in, the foreground sync of all data records a sync time for each type even though its workers fail without a session. When the user then logs in, those timestamps look fresh and the types stay unscheduled until the next start. Clearing the recorded times on logout or at the failing worker would touch more code. The simplest fix is to have login pass force through to shouldTriggerSync, while start keeps the non-forced check so it does not reschedule needlessly.

I'll add a force parameter to schedulePeriodicSyncs (default false) and to startPeriodicSync. execute() will pass true. Logout still only cancels. The shorten flag from getSessionCookie is unchanged. The existing login/logout test should first run startOneTimeSync(SyncType.ALL) via SyncWorkerHelper before the login handlers. It should then assert that every SyncType has a periodic sync scheduled, and that logout cancels them all.